Callers that want stored in-app campaigns as parsed campaign objects have to fetch the raw entities and run them through the parsing helpers themselves. The repository should hand back all stored campaigns, or one campaign by id, already parsed, so that parsing happens consistently in one place.

The repository extensions today give back raw data only. `getCampaignById` returns a `model.CampaignEntity?`, `getStoredCampaigns` yields the stored entities, and `updateCache` delegates to `InAppChecks.prepareForDisplay`. Anything that wants a `campaign.Campaign` has to chain `InAppHelper.parseCampaignEntity` and `parseCampaignEntities` by hand, which probably means the conversion is repeated at each call site. I'll add two thin extensions next to the existing ones. One maps every stored entity through `parseCampaignEntity` and then `parseCampaignEntities`. The other reuses `getCampaignById` and parses a single-element list. That way one-off lookups go through `parseCampaignEntities` like bulk reads (though without the `parseCampaignEntity` step) and never get a separate single-item parser.

There are edge cases. A missing id returns null before any parsing. Because I take `firstOrNull()`, an entity that `parseCampaignEntities` drops also comes back as null. Whether `parseCampaignEntities` actually filters entries still needs a look. Tests should check three things: an unknown id gives null, a known id matches the matching element from the full list, and the full list keeps the stored entities.